In the shop's category screen, pulling to refresh after every category has been deleted on the backend leaves the old category items showing in the right-hand grid. A refresh that comes back empty should clear the grid, so users don't tap categories that no longer exist.

This is a test-only change. ShopJobsTest already drives ShopMainActivity against a fake backend, so I can open the type tab with the activity_shop_main_rb_type button and wait until fragment_shop_type_recycler_view_right shows two rows. Then I delete every "splx" record from backend.store and call autoRefresh on the SmartRefreshLayout behind fragment_shop_type_refreshlayout. The likely failure is that the refresh path only updates the adapter when the response has items, so an empty tree leaves the stale rows in place. That part of the fragment still needs a look.

I trigger the refresh through the real SmartRefreshLayout instead of calling a fragment method directly, so the test follows the same path a user's pull does. The test then waits for the grid to reach zero rows, using the existing rows helper. It pins down that an empty result replaces the previous data rather than being ignored. If the fragment does drop empty results today, the fix belongs in that refresh callback, not in the test.